The view binding classes look up their child views through a helper named ViewFinder, which is imported from several unrelated packages under several method names. This is inconsistent and probably does not resolve or compile everywhere. All bindings, including ViewShippingMethodRowBinding, should use the standard AndroidX view binding lookup so the generated-style code builds and behaves uniformly.

ViewShippingMethodRowBinding imports ViewFinder from a package called unnamed. In bind it calls ViewFinder.findChildViewById for shippingDescriptionTextView, shippingMethodSelectedButton and shippingPriceTextView. Other bindings reach ViewFinder through views, binding or unnamed, and call find, findViewById, Palette or findRequiredView. Where these helpers live, and whether they resolve at all, is unclear. The AndroidX viewbinding library already provides ViewBindings.findChildViewById, which returns null when a view is absent. The missingId block relies on exactly that null check. So I swap the import and the call and keep the existing casts, the lookup order and the break-on-null flow. Writing another local helper would only add one more variant to an already mixed set.

The same swap has to happen in every binding that uses ViewFinder. ViewLoginButtonsBinding also uses R.IdResources, and that needs to become R.id. ViewRatingBannerBinding's ErrorReporter2 import needs to move to support.errors. The project probably needs the viewbinding dependency declared, which I still need to check. A test should inflate each layout and confirm the bind succeeds. It should also confirm that a missing id still produces the exception naming the first absent view in lookup order.